The TheoremReach reward provider still implements the old provider contract. Under that contract the caller passes an Activity into load and open, and unavailability is reported with RewardListener's nested reason enum. The other providers, Fyber for example, have moved to the shared AbstractRewardProvider base, where load and open take no Activity and reasons use the shared AdUnavailableReason. Bring TheoremReach onto the same contract so the rewards menu can drive every provider the same way. Its existing survey state machine and listener notifications should keep working unchanged.

The provider is a state machine around the TheoremReach SDK, with targetState holding a load or open requested before initialization finishes. Right now it implements RewardProvider, and both load(activity, placementName) and open(activity, rewardPendingMessage, placementName) are overrides from that contract. Failures go to rewardListener.onAdsUnavailable with RewardListener.AdUnavailabilityReason.INITIALIZATION_FAILED in load's failed-initialization branch. The survey-availability callback reports AD_NOT_FOUND, but only while the weakly held activity is still there and a config is set.

The contract has changed. AbstractRewardProvider's load and open no longer carry an Activity, and the reason enum now lives in io.wondrous.sns.rewards as AdUnavailableReason. The SDK still needs an Activity, so the provider has to find one itself. TmgAds.uiContext() gives the current UI context, and asActivityOrNull() turns it into an Activity when possible. The new overrides load(placementName) and open(rewardPendingMessage, placementName) only resolve the activity and hand off to the existing Activity-taking methods.

I keep those Activity versions as ordinary public functions rather than folding the lookup into them. That leaves the state-machine code as it is. The post-initialization resume path already calls load(activity, placementName) with the activity it holds, and it should keep using that activity rather than look up a fresh one. Switching the two onAdsUnavailable calls to AdUnavailableReason.INITIALIZATION_FAILED and AD_NOT_FOUND is a rename only; the conditions around them stay as they are.

There are two edge cases to watch. First, when the UI context is not an Activity, the new overrides do nothing at all: no state change and no listener call. That needs a look, to decide whether callers are fine with a silent no-op there. Second, the when over State in the post-initialization resume handles only some states. Under the stricter compiler settings that come with this move, it probably needs an explicit else -> Unit so that other states remain a deliberate no-op. The class header and any config or type members the base now declares probably need the same treatment the Fyber provider got, where config became an overridden property. I need to check what AbstractRewardProvider requires of this class.

Tests should cover the following. The no-argument load and open reach the Activity variants when the UI context is an Activity, and do nothing when it is not. A failed initialization followed by load reports INITIALIZATION_FAILED through the new enum. A load requested during initialization still resumes once the SDK is ready. The unavailable callback reports AD_NOT_FOUND only while the activity and config are present.